Settings screen no longer compiles after the shared core helpers changed shape. BiometricsManager's biometrics helpers are now meant to be called as extensions on the fragment, the storing helper takes a plain string for its subtitle instead of a nullable one, and the app version name is read as a property on Fingerprinting. The settings fragment needs to follow these APIs so the build passes. It must still show the "v"-prefixed version and the biometrics toggle, and it must keep reporting biometrics enable success and failure back to the view model.

Right now SettingsFragment calls BiometricsManager.supportsBiometrics(this) when it builds Event.OnInitialize. It also calls BiometricsManager.storePinWithBiometrics(this, passcode, title, null, onSuccess, onFailure) in showEnableBiometrics, and it sets the version label from Fingerprinting.getAppVersionName(). The core helpers are being reshaped, so these static-style calls with an explicit fragment receiver, the null subtitle and the getter-style version call no longer match. That is the need here. No behaviour is supposed to change.

I'll import supportsBiometrics and storePinWithBiometrics directly from BiometricsManager and call them with the fragment as the implicit receiver, without passing this. Another option is to keep the qualified BiometricsManager calls and wrap them in with(BiometricsManager). The file already uses with(SettingsActivity) for argument access, so that would work too. Still, importing the two members keeps the call sites shorter and reads like other fragment extensions. For the subtitle, the parameter is now a non-null String, so I pass an empty string where null used to go. I should probably check how the helper treats "" compared to a missing subtitle, in case an empty subtitle line now shows in the prompt. The version label becomes "v" + Fingerprinting.appVersionName and keeps the same prefix.

The success and failure lambdas stay the same and still send Event.OnBiometricsEnabled(passcode) and Event.OnBiometricsEnableFailed. Other callers of these helpers in the project probably need the same update. Tests should pin down three things: the version text keeps its "v" prefix, OnInitialize still carries the biometrics-support flag, and both callbacks still reach the view model. A manual check of the biometric prompt with the empty subtitle is worth doing.